The two sleep-timer panels have misleading class names. The panel that sets a sleep time is called RankPanelFragment, and the one that sets a number of episodes is called SearchPanelFragment. Neither has anything to do with ranking or search. This makes the menu code and the playing panel hard to read and easy to wire wrongly. The classes should be named for what they actually do, with no change in behavior.

Right now the menu controller pushes RankPanelFragment into central_content for one menu entry and SearchPanelFragment for menu_search_layout. Both go in through a replace transaction, transition 4097 and an unnamed back-stack entry. The playing panel uses the same pair: sleep_set opens RankPanelFragment and sleep_finish opens SearchPanelFragment. The Umeng labels there call them the time setting and the episode-count setting. The fragments themselves wrap SleepTimeController and SleepSetsController. So the names simply lie about what the fragments are. I'm renaming them to SleepTimeFragment and SleepSetsFragment, which matches the controllers. Adding aliases or leaving comments beside the old names would keep the confusion alive.

This is a pure rename. Every reference has to move together, or the build breaks. That means the imports and constructor calls here and in the playing panel, the class declarations, and a stale comment in the sets fragment that mentions PanelFragment's closeMenu. Other files probably refer to these names too, so I still need a project-wide search. The transaction setup, the back-stack behavior and the report labels stay the same. A test should check that each menu entry and each sleep button opens the fragment backed by the matching controller, time versus episode count, and that back still pops it.